NoScrollViewPager's internal flag is called scrollEnabled, but its meaning is the reverse: when it is true, swiping is blocked. The comments have to explain the inversion every time, and anyone reading onTouchEvent or setCurrentItem has to flip the meaning in their head. I want the naming and comments made consistent so the code reads the way it behaves. Callers of setScroll must see no change in behaviour: true still blocks swiping, and the default is still no swiping.

Right now the field scrollEnabled starts as true, and setScroll stores its argument in it unchanged. onTouchEvent and onInterceptTouchEvent return !scrollEnabled && super, and setCurrentItem passes !scrollEnabled && smoothScroll. So "enabled" really means "blocked". The Chinese doc on setScroll says true forbids swiping, which matches what the code does but contradicts the field name. The class comment and the setCurrentItem comment have to spell out the inversion. The mismatch is only in the naming. The logic is right for what callers expect.

I could invert the stored value, with scrollEnabled = !scroll, and flip every condition. But that adds extra negation for no gain and risks changing behaviour. Instead I'll rename the field to noScroll and give setScroll a parameter with the same name. Every condition stays as !noScroll && …, and the default stays true, so behaviour is the same. The class comment and the inline comments get rewritten to use the new name plainly. I'll also rename onInterceptTouchEvent's parameter from mv to ev, to match onTouchEvent.

The public method name setScroll stays, so callers elsewhere probably need no edits, though a quick search for setScroll is worthwhile. A test should pin down three things: swipes are ignored by default and after setScroll(true); they are handled after setScroll(false); and setCurrentItem passes smoothScroll through only when noScroll is false.